The middle function view shows two groups of up to three items, each with an icon, a Lottie animation and a label, but tapping an item does nothing useful yet. Each item needs to handle taps: pass the tap to the caller's click handler, then play the item's Lottie forwards or backwards depending on its reversed state, and report animation start and end to the item's animation listener. Taps that arrive while an item is still animating should be ignored. A tap on an item's layout alone should reach the caller without playing anything.

Today the view inflates its layout, finds the per-item views, sets their visibility and adds the inflated root as its only child. For each of the six items, three on the left and three on the right, it keeps a layout, a LottieAnimationView, a reversed flag and an animation listener. Nothing connects a tap on an item to those pieces, so the caller cannot get a click callback that also drives the animation.

I want two kinds of click handling per item, both built on VpOnSingleClickListener so that rapid double taps are filtered the same way as elsewhere in the project. The first kind is for the Lottie. If the Lottie is already animating, the tap is ignored. Otherwise it calls the caller's delegate, sets the speed to -1 or 1 from the item's reversed flag, replaces any previous animator listeners with a fresh AnimatorListenerAdapter, and calls playAnimation. The second kind forwards to the delegate and plays nothing. I am making these static nested classes with public delegate and functionView fields rather than anonymous inner classes. That keeps them from capturing the view implicitly and lets the view fill in the delegate when the caller registers a handler, though that wiring still needs a look. Moving the six near-identical bodies into one class parameterised by item would be tidier. I am keeping them separate because each one reads a different group of fields.

Listener stacking is the first edge case. Each play adds an animator listener, so without removeAllAnimatorListeners first, repeated taps would fire start and end several times. The adapter reads the item's listener field when the callback fires, not when the tap happens. If something such as releaseAnimations sets that field to null during playback, the null check skips the callback instead of crashing. The isAnimating guard also stops a second tap from restarting the animation halfway through.

The second edge case is which view the delegate receives. For most items the delegate gets the item's layout, whichever child was tapped, so callers can identify the item by one view. The Lottie handler for left item 1 passes the tapped view through unchanged. Before I finish, I need to check whether callers of that item expect the layout like the others do. The delegate always runs before the speed is set and playback starts, so a caller that flips the reversed flag inside its click handler changes the direction of the animation that follows.

Beyond this class, I need the imports for Animator, AnimatorListenerAdapter and VpOnSingleClickListener. The code that registers these listeners on each item's Lottie and layout, and assigns delegate and functionView, is probably in the public setters. The per-item listener fields must have an interface with onAnimationStart and onAnimationEnd. I should confirm all of that where the fields are declared.

A test should cover these points. A tap while not animating calls the delegate once and starts playback at speed 1. With the reversed flag set, the speed is -1. A tap while isAnimating is true calls neither the delegate nor playAnimation. After several taps, exactly one animator listener remains, so start and end are each reported once per play. A null item listener at end time causes no exception. The layout-only handlers call the delegate with the expected layout and never touch the Lottie.